The view binding classes for the empty-basket header and similar layouts do not build. Every view id lookup refers to the nested class as R.Id, but the resource ids are probably exposed under the lowercase R.id, so none of these references resolve. The bindings should compile and look up the same views as before. The fully qualified buyer-module R references must keep pointing at the buyer module.

In ActivityEmptyBasketHeaderBinding, the bind logic runs inside the labelled block missingId. It assigns each view id to the local id, calls rootView.findViewById(id), and breaks out on the first null, so id still names the view that failed. The problem is only the spelling of the nested resource class. Every id is reached through R.Id, including the fully qualified com.alvolor.brm.buyer.R.Id.tv_stock. Android's generated R class probably nests ids under lowercase id, so these references should not compile. The fix is to change Id to id at each site and nothing else. I am deliberately not making the R references consistent. Some lookups use the module's own R, and tv_stock uses the buyer module's R. That split is a separate question about which id value the layout carries. Merging the two now would quietly change which views get matched. The same mis-casing runs through ActivityEmptyBasketSelectBatchBinding, ItemNewPurchaseOrderBinding and ItemReturnInfoProNewBinding. In the last, the literal appears twice per view, in the assignment and in the findViewById argument, so both need fixing. Other binding files probably share it and still need a look.

The order of lookups, the TextView casts and the break targets stay as they are. A test should bind a layout that has every view and get a binding back. It should then remove one view, such as tv_basketName, and check that the error names that id rather than an earlier or later one.